Several AWR report tables break when their column headers are printed. The shared column lists for segment statistics per table, cluster-wide resource usage (aggregated and per instance), ORDER BY STOP KEY plans, filtering row sources, action DB time, I/O wait events, index-accessing queries, bean queries and array-load queries all hit this. Some of these lists end up with empty slots in place of real columns, so printing a table from them fails or comes out incomplete. Each of these column lists should hold every column it names, so the tables print their full header and close properly.

This class builds many static arrays of column metadata, and its report tables are printed from them. Many entries are written with the class name in front, such as AWRInfoPrinterBase.LOGICAL_READS_MD. The existing comment says this lets an initializer refer to a column "wherever" it is declared. That is true for the compiler. It is not true when the program runs. Static initializers run in the order they appear in the source. A qualified reference to a field that is declared further down still reads that field's default value, which is null. So SEGMENT_STATISTICS_FOR_TABLE_MD picks up null for LOGICAL_READS_MD, because that field is created hundreds of lines later next to MOST_COMMON_SQLID_MD. ACTION_DBTIME_MD has the same problem with NUM_ASH_EVENTS_MD.

The cause is only the declaration order. The qualification hides it. An unqualified forward reference would be rejected at compile time. The qualified form gets past that check, and the gap shows up later as a null column when a table header is rendered. The affected fields probably include the GC block and ITL wait counters and LOGICAL_READS_MD for segment statistics. MOST_COMMON_ACTION_INSTANCE_MD and NUMBER_NODES_EXECUTING_QUERY_MD are likely used by the cluster resource usage arrays. FILTER_PERCENTAGE_MD is likely used by the stop-key and filtering row source arrays. INDEX_MD, NUM_ASH_EVENTS_MD, NUM_BLOCKS_MD and MIN_SAMPLED_TIME_WAITED_MILLISECONDS_MD are likely used by the ASH-based arrays. The min and max rows processed per execution and NUM_DISTINCT_QUERIES_MD are likely used by the bean query array. I still need to confirm each of these against its array before I move it.

I considered a few fixes. I could drop the qualification everywhere and let the compiler flag every illegal forward reference. That would be a good check, but it would touch far more lines. I could move the column definitions into a nested holder class, but that changes how every caller reaches them. I could build the arrays lazily in methods, but the arrays are package-visible fields that other code probably reads directly. Moving each late-declared column to just above the first array that uses it is the smallest change. It keeps every name and value the same, so callers are unaffected. I will also rewrite the comment, so it says plainly that a qualified column must still be declared above the initializer that uses it, or it is read as null.

There are edge cases in the fields I move. Their own initializers must not depend on anything that is still declared below them. The varchar, integer and decimal builders should be fine. But MOST_COMMON_ACTION_INSTANCE_MD calls getLinkToIndividualMostCommonActionPageInAnInstance(). If that method reads a static field that is not a compile-time constant, moving the column earlier could change what it sees, so I need to check that. Some entries in these arrays stay where they are, for example PERCENTAGE_OF_TOTAL_LOGICAL_READS_MD, PHYSICAL_READS_MD, OBJECT_NAME_MD and the bean table-name column. Each of them needs checking too, to make sure it is already declared above the array that uses it.

Nothing outside this class should need to change, because only the order of declarations moves. Any reader that has been working around null entries should still get a look, though. After the fix those columns will really appear, which can change column counts in rendered tables that were previously shorter.

A test should render each affected array through printHTMLTable with no rows and check that the output contains the closing table tag. It should cover segment statistics, both cluster resource usage arrays, stop-key, filtering row source, action DB time, I/O wait events, index-accessing queries, aggregated bean queries and the array-load-by-owner array. A null column would probably fail while the header is printed, so this test pins down exactly the ordering problem. It will keep failing if someone later moves a column below its user again.